The listener that applies refine-research facet choices (year selections and max-price picks) calls its null checks and equality comparison through a helper class, hd.j_2, with single-letter methods. Nobody can tell what g, d or a do without digging, and sibling listeners in the same package need the same cleanup. It also imports SearchCallbacks from selector, while other files import it from other packages. Please switch these calls to the standard Kotlin runtime checks and use the one shared app.widget.SearchCallbacks. Filter behaviour must stay exactly the same.

FacetFilterListener runs the selection callbacks for the refine-research dialog. The first case and the default branch each cast the dialog's view model to ResearchFacetViewModel. For years, a null or empty selection clears the filter with null, and anything else copies each FacetYear's year into a list in selection order. The price handler clears the upper bound when the default maximum is chosen, and that check compares identity. A choice exactly one below the current minimum makes selectedPrice the minimum and the choice the maximum, then fetches and returns. A maximum below the minimum swaps the bounds with a step of 1. Every guard along the way goes through hd.j_2: g(x, "this$0") for receivers and parameters, d(x) before using a Double or Integer, and a(x, y) for the price equality test.

The trouble is readability. The names say nothing, so anyone checking the price swap logic has to look up what each helper does. From their call sites they are probably a parameter null check, a plain null check and a null-tolerant equals. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual in kotlin.jvm.internal. The same pattern shows up in DealerFilterSelectionListener2, ArticleBinder and DealerSearchObserver, so I am making the same substitution in all of them and not just this one file.

I could wrap the helpers in a local utility with clearer names. That would add another indirection and would not match the other listeners. The Intrinsics methods are what the Kotlin runtime already uses, their contracts are documented, and they need nothing new beyond the kotlin stdlib on the classpath. That dependency still needs a look, but the project plainly uses Kotlin types already.

The detail that matters most is the equality check. Intrinsics.areEqual(price, minPrice - 1) resolves to the (Double, double) overload, which compares the unboxed value with ==, and a null price gives false instead of throwing. I still need to confirm that hd.j_2.a has the same null handling and equals semantics so the one-below-minimum path behaves as before. The exception type from checkNotNull and checkNotNullParameter should also match what the old helpers threw on null, most likely NullPointerException, though the message text may differ. Nothing should rely on that text, but I will check. A null year inside a non-empty selection still fails fast at the check instead of putting a null into the list, and the identity comparison for the default maximum is not touched.

SearchCallbacks is the other piece. This file imports it from selector, and DealerFilterSelectionListener2 imports it from widget. Both are moving to app.widget.SearchCallbacks, so there is a single callback interface. I need to make sure that package holds every nested interface these listeners implement, and that every other importer of the old locations is updated. ArticleBinder's callback method is also being renamed from onSuccess to onResult to match ResultCallback, which suggests the callback types are being consolidated together.

Tests should pin down the behaviour that must not move. A null or empty year selection should set the year criterion to null, and a multi-year selection should keep its order. Choosing exactly minPrice − 1 should set the minimum from selectedPrice and the maximum from the choice. A maximum below the minimum should give choice + 1 as the minimum and old minimum − 1 as the maximum. Choosing the default maximum should clear the upper bound. A null receiver or unexpected null Double should still throw a NullPointerException.